When a LanZou folder link is bad, for example because sharing was cancelled or the address is wrong, fetching the folder reports the error but then keeps going and posts a result with a null action. After an error, the fetch should stop without posting anything.

Inside the worker Thread in fetchLanZouFolder, the first response body is checked against a chain of markers such as "文件取消分享" and "访问地址错误，请核查". Each marker leads to error() with a message, and the final else calls error("错误"). Control then falls through to the loop that builds realUrl from "$action&pg=${page}". When action was never set, that URL contains a literal null and the later post goes out with a bad value. The existing comment even describes this fall-through.

Right after the if/else chain closes, I add a bail-out with return@Thread when action is null, and I update the comment so it says the code stops without posting. Checking action itself, not adding returns to each branch, keeps the fix in one place. It also covers any path that leaves action unset. The error callback still fires first, so users still get their message. A test should feed a page with a cancelled-share marker and assert that error is raised once and that nothing is posted afterwards.